Every read and write of the shared "SetDatas" preferences store passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. We want each call to name its mode explicitly so the intent is plain and consistent wherever the store is opened.

In SetAbbreviation, getSharedPreferences("SetDatas", 0) appears in two places: where the ABBREVIATION flag is read to set the checkbox, and in onAbbreviationPause, where the flag is written back and committed. A comment explains that mode 0 is private. Tab1, Tab2 and SetVoice open the same store the same way, some with a trailing "//MODE_PRIVATE" note. The behaviour is correct. The problem is that the meaning sits in a magic number and scattered comments. I am swapping the literal for the named constant MODE_PRIVATE rather than adding a shared helper, because the constant says what the comments were trying to say.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Activities can use the inherited MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE. I trim the comment that explained the 0 but keep the note that a missing key reads as false. No test should be needed beyond confirming that the flag still round-trips through the store.